The avatar upload helper cannot be used where a profile avatar is picked. It is private, needs its Context wrapped in a holder object, and requires an avatar state that already holds a value. The picker should call it directly with a plain Context, and with an avatar state that may start empty.

Today `uploadAvatarFromLauncher` is private and takes a `Ref.ObjectRef<Context>`, unwrapping it with `context.element` before calling `uriToFileCompat`. Why it takes that holder is unclear. It forces every caller to box its Context for no benefit. The avatar parameter is a non-null `MutableState<UploadFileModel>`, so a screen with no avatar yet would have to invent a placeholder model just to call it. I want it public, taking a plain `Context` and a `MutableState<UploadFileModel?>`. I will drop the `Ref` import and rename it to match its new public role. Wrapping the Context at each call site would keep the odd shape spreading, so I change the signature instead.

The early return when `uriToFileCompat` yields null stays: nothing is uploaded and no message is shown. The upload still targets `AppModule.BASE_URL + "file"`. Because avatar is now nullable, I need to check that the rest of the body only writes to it and never reads it as non-null. Every caller has to be updated to pass the bare Context and a nullable state. A test should pin two things: a readable Uri uploads the file and fills the avatar state, and an unreadable Uri leaves that state untouched.